Two test classes, MapTest and ListeCompassTest, each build and deliver a simulated GPS fix with their own private helper. The copies have drifted apart: one idles the main looper for 2 s, the other advances the system clock by 5 s, and the accuracy handling differs. Tests need one shared, consistent way to feed a GPS fix to the app, so location tests behave the same everywhere.

Right now MapTest.fix idles the main looper by 2 s. It then builds a GPS-provider Location with a time of currentTimeMillis minus an age, sets elapsed realtime from SystemClock, pushes it through the shadow LocationManager, and steps AppHost. ListeCompassTest.fix does nearly the same thing, with three differences. It hard-codes accuracy 10. It takes an absolute time. It moves time forward with ShadowSystemClock.advanceBy(5 s) instead of idling the looper. That last gap matters: advancing the clock does not run looper tasks, so the two tests feed the app differently for no good reason.

I'll put one static helper, gpsFix, in AppHost next to step. It takes latitude, longitude, accuracy and an absolute fix time. An absolute time lets the compass test pass its own timestamps, and MapTest can keep its age-based wrapper by computing currentTimeMillis minus age itself. I'm keeping the 2 s looper idle so pending work runs between fixes the way the location framework would deliver it.

AppHost needs new imports for Context, LocationManager, SystemClock and Duration, and the tests drop theirs. The compass test then gets fixes 2 s apart instead of 5 s, while its timestamps still differ by 5000 ms. Its assertions compare POI ordering by distance, so it should still pass, but I'll rerun both tests to confirm.